The connection tests in PodklyucheniyaTest repeat the same sign-in steps: open "Ещё", then fill login, password, account ID and API key. They also fill these fields in two different ways. Three fields have their text replaced, but "ID счёта" has text typed into it, which adds to whatever the field already holds. I want one shared way for the tests to enter these credentials, so every field is filled the same way and future tests can reuse it. This matters more now that the app's network calls are being brought together in one place and these tests will grow.

Right now vhodyHranyatsyaZashifrovannymi and zagruzkaBroney each click "Ещё" and then fill the four fields inline. Login, password and API key go through the vvesti helper, which scrolls to the field and calls performTextReplacement. "ID счёта" is handled differently: it scrolls and calls performTextInput directly. Input appends to the existing text, while replacement sets it. So the tests are not exercising the fields uniformly, and the difference could show up in ways that are hard to explain if the ID field ever starts with content or is filled twice within one test. The same four steps are also copied in both tests, so any change to the form means editing two places.

I'll add a small private helper next to vvesti and zagruzit. It takes login, password, ID and key, clicks "Ещё", and runs each label/value pair through vvesti. Routing everything through vvesti, rather than keeping a special case for the ID, removes the inconsistency. It also leaves performTextInput unused, so its import goes. The values each test passes stay exactly as they are: the padded values with spaces in the encryption test, since it relies on those to check handling after recreate, and "42a42" versus "4242" for the ID.

The tests themselves should still pin down the same outcomes after the refactor. The encryption test should still reach "Bnovo: 0 комнат, 0 броней" and survive activity recreation. The loading test should still see "RC: 1 квартир, 1 броней; Bnovo: 1 комнат, 1 броней", the phone count of 2, and the stored keys rc:101 and bnovo:201. The ID field now receives replacement rather than appended input, so I need to check that the expected results don't depend on appending, which should be the case since the field starts empty.